In PublishActivity, handling the result from the official tag screen relies on the bare number 4369 as both request and result code, and on the literal extra key "official_tag_list". Nothing ties these values to the tag screen, so they can quietly drift apart. The tag screen should own these values and PublishActivity should refer to them, with behaviour unchanged. Other screens get the same cleanup.

Right now onActivityResult calls super, then checks that requestCode and resultCode both equal 4369. If they do, it reads a parcelable ArrayList of OfficialTagBean from the extra "official_tag_list" and returns early if that list is null. The comment says that any other result goes to the Weibo SSO handler. The trouble is that 4369 and the key string are hard-coded. They only work because ChangeOfficialTagActivity probably sets that same result code and uses that same extra key. If either side changes, tag selection silently stops working and no compiler error shows up.

I'll make ChangeOfficialTagActivity the single owner of these values. I'll import it and compare against its request-code constant and its tag-list key constant, and I'll update the comment to name the constant instead of the number. The constants have to keep exactly the old values, 4369 and "official_tag_list", so the result routing stays the same. I still need to check whether ChangeOfficialTagActivity already defines them. I also need to check that its setResult and putParcelableArrayListExtra calls, and whoever launches it with startActivityForResult, use the same constants. If any of them keep a literal, the drift risk remains. A test should confirm two things: picking tags on the official tag screen still adds them to the publish page, and results with other codes still reach the Weibo handler.